The best-seller row on the home screen is filled by a callback that implements an interface whose names (l.d_2, l.b_2, l.u, with methods all called a and fields such as b) are unclear. It is hard to read, and it does not line up with the standard Retrofit callback contract that the rest of the networking code is moving to. The callback should be an ordinary Retrofit Callback for a PagedResult of ProductDetail. It should behave exactly as it does now: fill the row on a successful non-empty response, and otherwise leave the row alone and only hide progress on failure.

Right now BestSellerCallback implements d_2 and overrides two methods, both named a. One takes a b_2 call and a u response. The other takes the call and a Throwable. Success is checked with response.b(), and the body is read through the field response.b. Only when that check passes, the body is non-null, and its values are not empty does the code show bestSellerLabel, viewMoreLabel and the list. It then replaces the fragment's shared items through HomeFragment.setItems and builds a ProductAdapter5 from them. The failure path logs the message under "BestSellerProductFail" and calls PreferenceUtils.hideProgress().

I am moving to retrofit2.Call, Callback and Response. The two overloads become onResponse and onFailure, b() becomes isSuccessful(), and the field access becomes body(). Guessing at what the unclear names meant would leave the code just as opaque, and a one-class adapter over them would only hide it. Using the library's own types makes the contract obvious and lets Retrofit dispatch to the callback directly. I keep the nesting of the checks and the existing non-null body guard unchanged, so an unsuccessful response, a null body or an empty list still leaves the row in its previous state. I update the comment to name isSuccessful() instead of b().

The same swap has already been made in the featured, popular and new-product callbacks and in NewProductsCallback. The code that creates and enqueues these callbacks still needs a look to confirm it now hands them a retrofit2.Call. A test should pin down four cases. A successful response with a non-empty body makes the three views visible and sets the items. A successful response with an empty body or a null body changes nothing. An unsuccessful response changes nothing. A failure hides progress.